The date-listing endpoint in GreetingResource builds its list by first making an empty array and copying it into the ArrayList. This is a roundabout way to get an empty list, and it makes the method harder to read. Simplify it and keep the endpoint's output exactly the same.

Right now test() declares an empty Object array, get_tanggal, and wraps it with Arrays.asList inside a new ArrayList. That only gives an empty, mutable list, which is what the no-argument ArrayList constructor already gives. The array is not used anywhere else that I can see in the method. So I can construct set_tanggal directly and drop the Arrays import, since nothing else in the file needs it. I'll confirm the import is unused when I compile.

Behaviour stays as it was. The list still starts empty, and the appends still follow the comment: default, open, then close. Each date is still concatenated with "" so a null date comes out as "null". No other file is touched. A test should pin down that the endpoint's response keeps that order and keeps rendering a null date as "null".